In the certificate course list, the course-type badge shows up with no text, or with text left over from another row, when the course type is empty or is not one of the known codes 1 to 5. The badge should appear only for those known codes, so rows never carry a blank or wrong label.

Right now the adapter sets the badge textView to VISIBLE whenever getCourseType() is non-empty, and the switch sets its text only for codes "1" through "5". An unrecognised code therefore leaves the badge visible with whatever text it already had. Because BaseQuickAdapter recycles item views, that can be a label from an earlier item. When the type is empty, visibility is never touched at all, so a recycled view that was VISIBLE for a previous row keeps showing the old badge.

I'll reset the badge to GONE at the start of each bind, then turn it on for the known codes. A default branch in the switch hides it again for unknown values. I could have hidden it only in an else branch for the empty case, but an upfront reset covers every path and suits recycled views. Tests should check that an empty type, an unknown code such as "6", and a row rebound after a valid code all end with the badge GONE, while codes 1 to 5 show the right string.